The watch's shared connection state in HomeActivity is stored in a static field called mConnected_status1. The name says nothing about what it holds. ConnectActivity also compares it against a bare 2, and it still has a leftover Build.VERSION.SDK call whose result is thrown away. I want the field to have a clear name and the connected check to read as the Bluetooth constant, with behaviour unchanged and the tests still passing.

HomeActivity keeps a public static int holding the watch's connection state, and its doc comment notes that 2 means connected. The connection listener writes it, onDestroy resets it, MeasureActivity reads it to pick its status text, and ConnectActivity's periodic check opens the measurement once when it is 2 and connect_sec is above 3. The name mConnected_status1 is unclear, and the trailing 1 suggests a second status that nothing else refers to. I'll rename it to mConnectionState everywhere. In ConnectActivity I'll replace the literal 2 with STATE_CONNECTED, which probably resolves to BluetoothProfile.STATE_CONNECTED through an import or the class's own constants, so that needs a quick check. I'll also drop the unused Integer.valueOf(Build.VERSION.SDK) call and its import.

I'm renaming rather than wrapping the field in getters because the tests assign it directly to set up state, and keeping it a plain static field keeps that simple. Nothing about when the state is written or reset changes, so the wasConnected edge handling and the connect_sec timer stay as they are. The WatchTest cases have to use the new name. They should still pin down that a GATT connect drives the field to 2 and, after five idle seconds, connect_sec to 5. A disconnect should reset both to 0. ConnectActivity should open measurement once and finish when connected for more than three seconds, and MeasureActivity should show "not connected" when the state is 0.